BannersService cannot be read or kept up easily. It imports an RxJava single type under an unclear alias (`f.b.a0`) and calls its map operator through a one-letter method. It also lowercases the language code with Kotlin's deprecated `toLowerCase`. The code should use the real RxJava names and the current Kotlin lowercasing API, and behave exactly as it does now.

Today `findAll` returns an `a0<List<Banner>>`, imported from `f.b.a0`. It calls `.f { ... }` on the repository result to map each `RawBanner` into a `Banner`. The use reads like a map on a single-value reactive type, and the same `a0` alias stands for `Single` in the frames repository. So I take `a0` as `io.reactivex.Single` and `.f` as `map`. I switch the import, the return type and the operator together so callers get the same type under a readable name. Next, `toBanner` lowercases the language code with `toLowerCase(Locale.ENGLISH)`. I replace it with `lowercase(Locale.ENGLISH)` and keep the explicit locale, so results stay the same on a Turkish-locale device.

This rename spreads beyond this file. The repository's `find` signature and every caller of `findAll` probably use the same alias and still need a look. The same cleanup happens in the trackers and views. A test should pin down that `findAll` still emits one mapped list. It should also check that an "EN" language code gives a lowercase "en" in the built image URL.